When a user opens the cloud demo database from the welcome flow, the home screen picks up the modules and the sync time after the first sync. The reminders list stays empty until it is reloaded by some other means. The user's reminders should appear as soon as that first sync brings them in.

Right now RemindersListFragment loads its reminders only at set moments, such as in the lifecycle method that also updates the unavailable and new-insertion visibility. When a database has just become current, its so_notifications rows arrive later, through the first sync. The fragment has already queried and found nothing, and nothing tells it to query again. The same goes for so_users, which the filters read. The fragment already uses EventBus, so I will subscribe on the main thread to SynconeEvents.DidUpdate. I will call loadReminders only when so_notifications or so_users changed, so that syncs of unrelated tables don't cause reloads. I prefer this to polling, and to having the home screen push a refresh into the fragment.

In WelcomeFlowTest, after the wait for the modules list, the test should also wait until the reminders list (R.id.list) shows the demo user's reminders, with a count of 4. The comment there should say that the first sync brings reminders as well.